The playlist screen's song count does not keep up when songs are added to or removed from a playlist. It only changes when a caller pushes a new number in. The count shown should follow the playlist's actual contents for as long as the screen is open.

Right now fetchPlaylistTotalSongs takes an Int and does a single atomic uiState.update that copies in totalSongs. Whoever calls it has to already know the number, and the UI is only as current as the last call. I want the function to take the playlistId and collect playlistRepository.observeTotalSongs(playlistId) with collectLatest. Each emission then updates the count field and leaves every other field alone. Because the collection never completes, the function suspends until its coroutine is cancelled. Callers have to launch it in its own job, probably in viewModelScope, and must not await it inline. I'll note that in the comment. The state field is now songsCount rather than totalSongs, so the state class and any readers need to be checked.

For that to work, playlistRepository on PlaylistViewModel goes from private to internal so this extension can reach it. Every call site changes from passing a count to passing an id. observeTotalSongs on the repository contract, along with its implementation, still needs a look. Tests should pin three things. Successive emissions from the repository flow update songsCount in order. Other uiState fields survive each update. Cancelling the collecting job stops further updates.